The HTTP client utility is meant to give up on connect and socket reads after 4000 ms, but those timeouts never take effect. A stalled social or OAuth server can hang a request indefinitely. Requests should fail promptly when a server does not respond.

In the client setup, HttpProtocolParams sets the version and charset on `params`. Then a second, separate BasicHttpParams called `httpParams` is created, and the 4000 ms connection and socket timeouts are set on it. Nothing else uses that object here, so the timeouts are probably dropped. The connection manager and client are most likely built from `params`, which means they run with the library's default timeouts, possibly none.

The simplest fix is to set both timeouts on `params` itself and delete the stray object. That way everything that is built from `params` gets them. A timed-out call in sendPost may now produce a null result. BaseService's OAuth call is being changed to raise a ServiceException when the result is null instead of dereferencing it. Other callers of sendPost still need a look for the same null case. A test should point the client at a server that accepts the connection but never replies. It should check that the call returns within a bounded time and is then turned into a service error rather than hanging.